Two helpers in StringUtil give wrong results. The multibyte check misses characters outside the Basic Multilingual Plane, such as emoji. decodeASCIIContent treats regex metacharacters in the caller's prefix as pattern syntax. Both should handle such input correctly, matching the prefix literally.

The multibyte check walks the char array and encodes each char on its own with getBytes("UTF-8"), flagging hasMultibyteChars when the result is longer than one byte. A supplementary character is stored as two surrogate chars. Encoded alone, an unpaired surrogate probably becomes a single replacement byte, so the length test never fires. Rather than rework the loop to iterate code points, I add a Character.isSurrogate check ahead of the length test. Any surrogate means a character that needs four bytes in UTF-8, so it is multibyte. A test should pin that an emoji-only string is reported as multibyte and that plain ASCII still is not.

In decodeASCIIContent the prefix is joined into the pattern as is, so a prefix like "." or "\x" acts as regex syntax. Wrapping it in Pattern.quote makes it match literally. The [0-7] first-digit limit stays, so values remain at most 0x7F. The replacement code further down probably relies on the prefix length or match offsets, which still needs a look. Tests should cover a metacharacter prefix matching only its literal text.